Two comments in DownloadingFragment name methods that no longer exist. One says the adapter is "handed to a.B in S()". The KDoc on onResume says "each time c0 runs". Readers cannot follow these to real code. Both comments should name the actual lifecycle methods they describe.

The comment above the adapter assignment in the RecyclerView setup says the adapter must be assigned before S() runs, because S() passes it to a.B. The KDoc on onResume says the list is re-fetched whenever c0 runs. Neither S, a.B nor c0 means anything in this fragment, and their origin is unclear. The nearby code shows what they stand for. The adapter is registered with ToastUtils.registerEventBus, and a matching unregister probably happens in onDestroyView(). The method documented by the KDoc is onResume itself.

I will rewrite both comments to name onDestroyView() and onResume. I will not remove the comments, because the ordering point still matters: mDownloadingAdapter must be set before teardown reads it. This is a comment-only change with no behaviour to test. I still need to check that onDestroyView() really unregisters this same adapter instance, so the comment is accurate.